Coroutine bodies in the app check a resumed result for failure through several different helpers: a local result-checks class here, unclearly named helpers elsewhere. The same check should go through one shared, standard helper everywhere, so the rethrow behaviour is uniform and readable.

Right now FlowCollector's resume method n calls ResultChecks.throwIfFailure(obj) before it reads the tracker from CollectorScope. Other coroutine bodies do the same check through a.a_2.S. They wrap caught throwables through a.a_2.q and test for failure against d8.k_2. That is three spellings of one idea. I'll switch this call to kotlin's ResultKt.throwOnFailure. That import replaces the outcome.ResultChecks one, and I'll drop the stray blank line in the imports. The other bodies move to ResultKt.throwOnFailure, ResultKt.createFailure and Result.Failure in the same way.

I'm assuming ResultChecks.throwIfFailure does the same thing as the standard helper: rethrow when obj is a failure, otherwise do nothing. That needs a quick check before I swap them. The ordering has to stay as it is. The failure is rethrown before the tracker is touched, so a failed earlier result never moves the position. A test should cover two cases: a failure passed to n throws and leaves the tracker unchanged, and a normal value advances it by amount. Once no caller is left, ResultChecks may be unused, which is still to be looked at.